The generated binding classes, such as PopCircleSummaryBinding, get their default binding component from a project-local DefaultComponentProvider helper instead of the Data Binding library. Their bind and inflate overloads should draw on the library's own default component. That way they follow whatever default the app registers with the library, and there is no separate local provider to keep in step.

Right now the non-deprecated convenience overloads of PopCircleSummaryBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) each pass DefaultComponentProvider.getDefaultComponent() to the overload that takes an explicit component. The need is to look up the default the standard way, through DataBindingUtil.getDefaultComponent() from androidx.databinding. So I import DataBindingUtil and swap the call in those three methods. The deprecated overloads and the method signatures stay as they are. The cast note on bind, which ties it to pop_circle_summary_null, is still true.

Other binding classes follow the same pattern, so I make the same swap in each of them. Most get an import. ItemListGraphicBinding already uses a fully qualified name, so I use the fully qualified DataBindingUtil there too. Whether DefaultComponentProvider still has callers after this is something I need to check before anyone removes it. A test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches a binding created by bind or by the short inflate overloads.